The component that draws a single line of text in a given font is called `LabelledSprite`, and its constructor parameters are named `imageId` and `imageName`. That misleads anyone reading the menu and map code into thinking it draws an image. The class should be renamed to reflect that it is a text widget, with every caller updated, and rendering left exactly as it is.

Every call site constructs this class with a font number and a string. Examples are `new LabelledSprite(2, ResourceLoader.getString(394))` in the menu renderer and `new LabelledSprite(3, "LOCATION")` in MenuScreens. Nearby code uses the same first argument as a font, as in `Gfx.getFontHeight(3)`. So the class is a text label, and the "sprite" name is simply wrong. I'm renaming the class and its constructor and leaving its fields and drawing logic alone. Renaming the fields `imageId` and `imageName` to font and text would read better, but that is a separate cleanup and I want this step to be a pure rename.

The rename touches the class file plus every constructor call: the four menu-type headers in this renderer, the GameScreen settings and login titles, MapController's info and camera-id labels, the MenuScreens titles, and ScoreScreen's label variables. I should search the whole project for any remaining references, including casts or `instanceof` checks. No behaviour should change, so the check is that it compiles and the titles still render and sit in the same positions.